The session layer no longer builds against the rest of the SDK: the session manager still uses an older packet-dispatcher registration API and a room handler field name that the event dispatcher no longer has. The chat SDK needs to compile and route incoming packets again so a logged-in user can send and receive one-to-one and room messages, as the chat example expects.

Right now the private SessionManager constructor hooks SingleChatDispatcher, SessionEventDispatcher and GroupChatDispatcher into PacketDispatcher through register. RoomChat sessions are built with SessionEventDispatcher.handler. The dispatchers have moved to PacketListener2, and the event dispatcher's static handler is now called messageHandler. So none of these references resolve. I'll register the three listeners through PacketDispatcher.addListener. For the event dispatcher I'll go through SessionEventDispatcher.getOrCreateChatSession() rather than getInstance(). That name reads oddly for something handed to addListener, so I need to confirm it returns the dispatcher instance and not a session. Room sessions will then get messageHandler.

The dispatchers now look sessions up through SessionManager themselves, by chat type and id. So findSession loses its private modifier and becomes package-visible. The loginState == 3 guard stays, which means lookups before login still return null. The dispatchers also call getSession and getOrCreateSession on the manager, and those entry points probably still need a look elsewhere in this class. A test should log a user in, deliver a single-chat text and a room packet, and check that each reaches an existing session and fires its callback once.